An SNMP collect whose OID is not registered in the OID master is not queried, and it should fail with a reason that names the missing OID. Today the alerting step that runs after such a collect breaks instead. It expects a response object whose first value can fill the alert value, but a failed collect like this has none. Alerting has to accept a result with no response, so the failure is recorded and reported cleanly instead of ending in an error. A regression test should cover this case with mail alerting turned on.

In `SnmpAlertingAction` there are two places that react when `previousStatus != currentAcquireValueStatus`. Both cast `result.getAction().getValue()` to a `ModPluginResponseObject` and then call `response.getValues().size() > 0` directly. When a value comes back, the first one fills `alertObject.setAlertValue` and the display form from `CollectDisplayUtil.formatDisplayValue`. This is correct when the SNMP query ran. For a collect whose OID is not in the OID master, the action ends as `MonitorStatus.FAIL` with a decision reason, and probably without any value set. The status has changed, so the code reaches that line with a null response and fails.

The smallest correct fix is a null check in both places, `response != null && response.getValues().size() > 0`. The local `value` already starts as an empty string, and the branch already copes with an empty value list, so a missing response can take the same path. The alert is still raised for the status change, just with no alert value. I could instead make the collect side always put an empty `ModPluginResponseObject` on a failed action. That would hide the difference between "queried, nothing returned" and "never queried", and every other producer of these results would have to follow the same rule. The guard in the consumer is local and matches what the method already does for empty lists. Both branches need it, because the status-change logic is duplicated and either one can be reached.

The edge cases are a null response and a response with an empty value list. Both should leave `value` as `""` and skip `setAlertValue`. Behaviour when values are present does not change. I still need to check whether anything later in those branches uses the response again without a guard. The two checks are the places I know of.

For the test, I am adding a case to `SnmpCollectTest` that registers an SNP collect with OID `1.3.6.1.2.1.1.77.0`, which the fixture's OID master should not contain. The rest is set up like the existing collect: UDP, an empty target, and no alert conditions. `insertSnmpMonitoring` must return 0. The alerting path with the status-change handling is probably only reached when mail alerting is enabled. So the test reads `mail_alert_opt` through `EnvironmentMgmtService`, sets it to "1", runs the collect, and restores the old value in a `finally` block so other tests are not affected.

The failure reason is built from a message resource. Without a message source the reason text would probably be missing or the lookup would throw. So `setUp` registers a `ResourceBundleMessageSource` with basename "messages" in `GlobalMessageSourceAccessor`, using `Locale.ENGLISH`. That gives a predictable reason string in which the OID appears.

The test should pin down that the collect completes without an exception, that the action status is `MonitorStatus.FAIL`, and that `getDecisionReason()` contains the OID. Checking that the reason contains the OID, not the whole message, keeps the test independent of the exact wording while still proving that the reason identifies the unlisted OID.